When the test helper that watches a reward video finishes, it closes only the last ad screen that has a close control. If more than one such screen is showing, the others stay open and can disturb later steps of the withdraw measure tests. All showing ad screens with a close control should be closed.

In watch, I let the main looper idle for the given number of seconds. Then I collect every showing dialog, look up the view tagged PlaceholderAdScreen.TAG_CLOSE in each decor view, and click only the last one found. That choice assumes the reward video is always the last showing screen with a close control. When another placeholder ad screen is also up, it is left open. Also, last() throws if no close control is found at all, so an empty list makes the test fail right there.

I plan to click every close control found instead of picking one. If more than one ad screen is showing, all of them get closed, and if none is found the helper does nothing and does not throw. The shared watchAd helper does the same last() pick, so it needs the same change, and I will widen its doc comment to say it closes the other ad screens too. A test should check that after watch, no placeholder ad screen with a close control is still showing.